The preferences helper and several listeners and activities guard their inputs through a class with the unclear name y.r.c.k and single-letter methods: f, d, e, and elsewhere m, b and k. Nobody reading these call sites can tell what each check does or what it throws. We want every such guard to call the Kotlin runtime's named helpers, which do the same thing, so that null checks, equality tests and string joins read plainly. The behaviour, the checks performed and their message strings should stay exactly as they are now.

Today Prefs begins almost every public method with k.f(name, "name") on its non-null arguments. That covers the key in getValue, getValueOrDefault, containsKey and putValue, the listener in registerListener and unregisterListener, and the value in setUserSelectedAddress. Its static initializer calls k.d on the application from AppController.Companion.getInstance(), and k.e on the SharedPreferences it gets back, passing a long message string. From how they are used, f is a parameter null check, d is a bare not-null assertion and e is an expression-value null check. The single-letter names hide all of that. The other call sites follow the same pattern and add m for an uninitialized binding, b for equality and k for string concatenation.

The fix is to call kotlin.jvm.internal.Intrinsics by name. That gives checkNotNullParameter for f, checkNotNull for d, checkNotNullExpressionValue for e, throwUninitializedPropertyAccessException for m, areEqual for b and stringPlus for k. I am choosing this over Objects.requireNonNull, which PhoneVerificationStateObserver already uses in one place, because requireNonNull does not take a parameter name. It also probably throws a different exception type with a different message, so callers could see changed behaviour. The Intrinsics helpers are probably the same checks under their real names, so the argument names and the message strings can be kept character for character, including the "AppController.instance!!…" text with its \u2026 escape. In Prefs, only the import and the f, d and e calls change. The method bodies, the null-guarded listener calls and the MODE_PRIVATE lookup stay as they are.

The swap has to be made consistently in every file that uses the class. In this file that means the import and nine call sites. The listeners, the observer and SelectFrequencyActivity need their fully qualified or imported calls changed the same way. I still need to search the rest of the project for remaining y.r.c.k uses, and confirm the Kotlin stdlib is on the compile classpath so that Intrinsics resolves. One edge case is the static initializer: if getInstance() returns null, it must still fail at checkNotNull before getSharedPreferences is called, and the order stays the same.

A test should pin down that getValue, containsKey and putValue still throw when given a null key, and that registerListener and unregisterListener still reject a null listener. Valid calls should store and return values as before. For example, putValue with null should leave the earlier value in place, and getValueOrDefault should still prefer a stored value. The first use of Prefs should still initialize it with a live application.